The Robolectric test classes are labelled with "Issue N" and "job N" numbers, both in their class doc comments and as prefixes on test method names such as job9_ and job15_. Those numbers refer to planning notes that mean nothing to anyone reading the code now. The labels clutter test reports and make the tests harder to scan. The doc comments and test names should describe behaviour only, so each test is understood by what it checks and not by a tracking number. The tests should behave exactly as they do today.

In BookmarkHistoryTest the class comment reads "Issue 7: bookmarks (job 9), history and back (job 10), database upgrade (job 15)". The three test methods carry matching prefixes: job9_bookmarksAddList…, job10_historyRecords… and job15_databasesOfVersions…. The descriptive part of each name already says what the test checks, so the number adds nothing. The same pattern shows up in the sibling classes AdsAnalyticsTest, MainScreenTest, PageLoadTest and ReadAloudTest. It makes sense to clean them all in one pass so no class keeps the old style.

The fix is to strip the prefixes and keep the existing camel-case descriptions. I will also rewrite each doc comment as a plain list of the areas the class covers. I considered mapping each job number to a short tag instead, but that would only swap one opaque code for another. For the header here I keep the three themes in order: bookmarks, history and back, and the database upgrade.

Since only names, comments and one fake page path change, behaviour should be identical. One thing to watch is that nothing refers to these methods by name. That could be a test filter in the build file, a CI configuration or documentation, and those still need a look. In PageLoadTest the fake page path "/job3" also leaks the label. Renaming it, for example to "/three", is harmless only if both the initial page() call and the later refresh page() call change together, because the refresh test relies on the same URL. No new test is needed. Running the suite should show the same tests passing under their new names.